Posting form data leaves resources open: the request's output stream is never closed and the connection is never released, even when the request fails. Network errors are swallowed silently and quietly reset the host selection, and a read that fails midway returns a partial body. Requests should clean up after themselves, log failures, and never return half-read data.

In postForm, the HttpURLConnection is declared inside the try block, so nothing can release it once an exception is thrown. The OutputStream used to write dataBytes is never closed either. The catch block only sets hostIndex to "1", which hides the error and changes which host is used next. The stream-reading helper has a similar problem: if an IOException happens partway through, the bytes already copied into byteStream are still turned into the result string.

I'll move the conn declaration above the try so a finally block can call disconnect() whenever conn is not null. I'll close outputStream right after writing, before asking for the response code. In the catch I'll print the stack trace and stop overwriting hostIndex. In the reader's catch I'll reset byteStream so a failed read gives an empty string rather than a fragment. Because hostIndex no longer resets on failure, the "2"/"3" recursion check still needs a look to make sure a repeated failure cannot loop forever. Tests should check that the connection is disconnected on both success and IOException, and that a read that fails midway returns an empty result.